After the lifecycle library upgrade, the view models' LiveData wiring through the old `Transformations` helpers is outdated. In the login OTP screen the init request is also built with field names that no longer match the request model. The login OTP, PIN login and launcher screens should compile and behave as before: same request chaining, same "only the latest request is observed" behaviour, and init requests carrying the same data.

Today `LoginOtpViewModel` derives `authorizeResponseData` and `initResponseData` with `Transformations.switchMap`, and `PinLoginViewModel` and `LaunchViewModel` do the same (the launcher also uses `Transformations.map`). With the newer lifecycle artifacts these are meant to be called as Kotlin extension functions on the `LiveData`, so the `Transformations` object calls probably no longer resolve from Kotlin. I'm switching each one to `source.switchMap { … }` or `source.map { … }` and importing `androidx.lifecycle.switchMap` and `androidx.lifecycle.map`. I'm not writing my own mediator helpers. The extension form has the same semantics: a new value on `initRequest` or `authorizeRequest` drops the previous repository LiveData, which matches the existing comments. Nothing about the lambdas changes.

Separately, the `InitRequest` model's properties are being renamed to `deviceAuthorizationToken`, `deviceUuid`, `firebaseToken`, `geoLocation` and `walletNumber`. The named arguments in `LoginOtpViewModel` must follow, mapping each old slot to its new name without swapping values. I still need to check every other place that builds `InitRequest`, probably including `PinLoginViewModel`. I also need to check whether the model relies on property names for JSON keys, because renaming without serialized-name annotations would change the wire format. A test should confirm that each `InitRequest` field carries the expected value, and that `initResponseData` reflects only the most recent request.